A teacher needs to add a student to a class by hand and give one parent's phone number. That student should then appear in the class's family-member list, with the default parent role shown on their row. Today no test walks this path from start to end. If the submission or the list refresh breaks, nobody notices. The wanted result is a dependable flow where the student shows up right after saving, under the default "爸爸" role.

The test class already covers editing an existing student's family members, as the 李小红 row with "爸爸 妈妈 爷爷 " shows. It does not cover the manual-add entry. In that flow the teacher opens the student manager from the class page and taps the add-family-member button. They pick manual add in the dialog, which opens EditFamilyMemberActivity. That screen loads the role info with ketangbao.student.getfamilyroleinfo before the first member row exists. So I wait for that request and let the looper idle, then type a name and a phone into the first row of recyclerview_edit_familymember. If I typed any earlier, the row would probably not be there yet. After commit the screen should finish. The submit request should carry gid "0", which marks it as a new group rather than an edit of one. The list, which is still open behind it, should then show 陈小雨.

The test should pin down three things: the gid sent, the refreshed list, and the role text on the new row. The role is the first default role from the server, "爸爸 ", including its trailing space, which matches how the existing row test reads roles. I reuse ClassPage.row and Screen.textsOf rather than adding a new helper. The fake server probably has to accept submitfamilygroupinfo and return the new student on the next list fetch. That still needs a look. The other test files change alongside this one, but they do not touch this flow.